The bumpie image tap on the home screen reports its tap event through the generic `AnalyticsEventLogger`. Other screens across the app are moving their Localytics tag calls onto a dedicated Localytics tracker: Bumpie gallery, Is it safe, Kick tracker, birth preferences sharing and the registry builder CTA. The two bumpie tap paths, previous week and current week, should report through that same tracker. Every Localytics event should then go through one place, and this click handler should not be left on the old entry point. The event itself must stay the same.

The click listener has two branches. One handles the bumpie for the previous week and one the bumpie for the current week. Each branch falls back to an empty string when the user stage name is null. Each then calls `AnalyticsEventLogger.trackHomeScreenTap` with "Bumpie", "View bumpie image", the content and user stage names, and four more "Bumpie" labels. After that comes a separate `SnowplowManager.trackEvent` call with "view_bumpie". The codebase is routing Localytics tagging through `LocalyticsTracker`, with methods named `tag…` where the old ones were named `track…`. Other screens already make that move, such as `tagScreenViewed`, `tagShare` and `tagRegistryBuilderInteraction`, so this listener should match.

I am swapping both `trackHomeScreenTap` calls for `LocalyticsTracker.tagHomeScreenTap` with exactly the same arguments in the same order. The null-to-empty fallbacks stay as they are, and so do the Snowplow calls. This keeps the change a pure rename of the entry point, not a change of behaviour. I'm not folding the two branches into a shared helper. That would be a tidy-up, but it goes beyond what this migration is for. I still need to confirm that `tagHomeScreenTap` exists on `LocalyticsTracker` with the same eight-string signature. I also need to update this file's import if it imports `AnalyticsEventLogger` directly, as the other files do. Then I should search for any remaining `trackHomeScreenTap` callers elsewhere.

A test should tap the bumpie in both the previous-week and current-week cases. It should check that `LocalyticsTracker.tagHomeScreenTap` gets "Bumpie" and "View bumpie image" plus the stage names, with an empty string when the user stage is null. It should also check that the Snowplow "view_bumpie" event still fires once per tap.